On the Utang tab, the add button is hidden, so there is no way to record a new debt for the chosen debtor. Tapping an existing debt row also does nothing, so it cannot be edited. Users need to both add and edit debts from the tab.

Today FragmentUtang looks up the `add` view and attaches the click listener to it. Before attaching the listener, it sets the view to GONE, so the button never shows. The `onClick` switch also has no case for `R.id.add`, so the listener would do nothing even if the button were visible. In the adapter's bind code, each row sets its name, clears `txtUtang` and shows the price. `utang_review` gets no listener, so tapping a row has no effect. The only row action is on `right_view`.

My plan is to stop hiding `add` and give `onClick` a case that calls `sentToUtang()`, the dialog method the fragment probably already has. For rows, I'll set a lambda on `holder.utang_review` that calls `editUtang(du)`. The lambda captures the bound item, so the right debt gets edited. Both methods still need a check that they exist and behave as expected. One thing to confirm is what `sentToUtang` does when the fields are left empty; the test expects the toast "Pilih Nama Kreditur Dahulu". The test should pin down several things: an empty price shows "Text Empty", entries go only to the chosen debtor, the newest row comes first, and the total sums correctly, e.g. Rp. 25,000.